The zip import reads the Excel sheet from row 1 every time, no matter what start row the caller asks for. Sheets with extra header or title rows are then read wrongly. The import should honour the requested start row and fall back to row 1 when none is given.

In the zip import, the code finds the Excel file in the unpacked folder and calls ExcelUtils.readExcel with a hard-coded 1 as the start row. A startRowNum value is already in scope in this method, probably as a parameter passed by callers, but nothing uses it. Any caller that asks for a different start row gets row 1 anyway. Header or title rows are then treated as data and probably show up as validation messages, which return early before any attachments are uploaded.

The fix is to pass startRowNum through and use 1 when it is null, so callers that pass nothing keep today's behaviour. I will not add a separate overload, because the value is already available here. I still need to check whether readExcel accepts values like 0 or negative numbers. Tests should cover three cases: a null start row still reads from row 1, an explicit value moves the first data row, and messages from the shifted read still stop the upload.